In MyCommentActivity, the loop that parses the comment list from the server names each parsed item "collect". This reads as if it were copied from the collections screen. The variable should be named for what it holds, a comment, so that readers aren't misled. Parsing and display behaviour must not change.

In MyCommentActivity, the parsing code walks the "data" array of the JSON response. For each element it builds an OtherBean, fills content, dirname, filename, image and title from the content, DIRNAME, FILENAME, PICTURE_URL and MAINTITLE fields, and appends the bean to list. The local bean is called collect. That name probably comes from a collection-list screen that shares OtherBean, and it misdescribes what this activity shows.

I'll rename the local to comment everywhere it appears inside the loop: the declaration, the five setter calls, and list.add. The change is purely a rename within the loop body. Field mapping, iteration bounds, the return of list and the exception handling all stay as they are. I'm not renaming OtherBean itself, because other screens probably use it and that would spread the change. No other code depends on a local variable name. There is no new behaviour for a test to cover, so it is enough that the activity compiles and the comment list renders the same as before.